The text field composables in this file are hard to read and maintain. Several calls go to helpers with odd, meaningless names: the default visual transformation, the medium font weight, the focus-change modifier, the layout node setup, and the receiver used for the input pad row. Keyboard options and actions are built with raw mask integers. I want each of these to refer to a clearly named API, and the font family to be the app's named one. The fields must behave exactly as before. That includes the "AMOUNT_TEXT_FIELD" test tag, the keyboard actions and the styling.

Right now the three text fields in TextFieldKt work, but they read badly. The default for visualTransformation is `g0_2$a_2$a.b`. The amount field's text weight is `a2.v_2.M`. Focus tracking goes through `x0.b_2.a`. The Column's node setup goes through `e0.m2_2.b`. InputPad and WeightedRow get `OnError.OrderlyList` as their receiver. None of these names says what it is. The font family is `Typography.appFontFamily`, and other screens are moving to a specific named family. Sibling files like PasswordFieldKt, StepperKt and ThemePickerKt are getting the same treatment, so this file should follow the same conventions rather than drift.

Most of the work is replacing each unclear reference with its meaningful equivalent. The transformation default becomes `VisualTransformation.Companion.getNone()`. The weight becomes `FontWeight.Companion.getMedium()`. The focus modifier becomes `FocusChangedModifierKt.onFocusChanged`, used both for the amount field's tag chain and for the focus-aware field's `focusModifier`. The node setup becomes `material.NodeSetup.apply`, which is what the stepper and theme picker use. The pad receiver becomes `ProfileComponents.Companion`. The text field call moves from `BasicTextFieldKt.BasicTextField` to `compose.text.BasicTextFields.BasicTextField`. I am keeping every argument and the three flag words exactly as they are: `0x6000000 | dirty & 14 | ...`, the `dirty >> 12 & 896` enabled shift, `shiftedBy6`, and the 31256 and 32280 masks. The comments explain that these shifts are tied to parameter positions, so a rename must not disturb them. I still need to confirm that `ProfileComponents` resolves in this file. The stepper imports it from `app.components`, so I will probably need to do the same here.

For KeyboardOptions I could keep calling the constructor with the trailing mask. The sibling password field is moving to `ComposeValues.KeyboardOptions`, just as TextStyle already does here, so I will use that helper and keep the arguments unchanged: (0, false, 3, 0, 11), (0, false, 0, 6, 7) and (0, false, 1, 0, 11). KeyboardActions is different. I drop the 62 and 63 masks and call the six-argument constructor directly. With mask 62 only the first slot is set, and the others are passed as null. With mask 63 all slots are null. Null is the default for each action, so the result should be the same. The comments that explain those masks ("The 62 masks out every other slot", "The mask 63 leaves every keyboard action at its default") will then describe something that is no longer in the call. I should reword them so they don't mislead.

There are some edge cases. First, `M` must really correspond to Medium. The password field maps its old weight to Normal, so I should check this one rather than assume. Second, the font family swap changes which family is referenced. If `montserratFontFamily` is not the same family `appFontFamily` pointed to, the rendering will change, and I need to confirm that. Third, the onDone remember block keyed at 1157296644 and the composable lambda key -556223528 stay as they are, so the pad keeps its remembered state.

Leftover odd helpers such as `e.j_2.a`, `e.e_2.z0` and `v.j1_2.j` remain for now. They are out of scope, and PasswordFieldKt is also moving to `e.e_2.z0`. The import list has to change with the code. The `b2` import goes and `VisualTransformation` comes in. `BasicTextFieldKt` is replaced by `BasicTextFields`.

For testing, the first check is that everything compiles. Beyond that, a UI test should find the field by "AMOUNT_TEXT_FIELD" and confirm that the Done IME action calls onDone. It should also confirm that the Next action on the second field calls onTapNext, and that focus changes still reach the focus-aware field's callback. A style check should confirm medium weight, the expected font family and the text alignment. The default visual transformation should show plain text.